The pairing test for DlnaManager still forces Robolectric to run with a plain Application, with a note saying "until MirrorApplication is in the build". The workaround should go, so the test runs under the app's real application class like the other tests.

DlnaManagerPairTest has a class-level @Config(application = Application.class). Its comment marks this as temporary until MirrorApplication is in the build. Other Robolectric tests probably already run under the default application from the manifest, since the new LinkedDeviceActivityTest calls MirrorApplication.getInstance().initApp() with no override. Keeping the override here means the pairing test runs in a different environment from the rest of the suite, and it hides any startup problems MirrorApplication would cause. So I drop the annotation and its imports for Application and Config. I don't add a @Config that names MirrorApplication explicitly. The runner should take it from the manifest, and naming it would only duplicate that.

The risk is that MirrorApplication's startup now runs before this test. Its onCreate may touch services or the network that the pairing flow doesn't expect, and that still needs a check. The test's own job stays the same: GET / and then GET /pair against ReceiverAnswer, with the answer turned into a PairResultInfo. It should keep passing unchanged under the real application.